The dispatch lambda that backs several UI callbacks still calls members by names other classes no longer provide: the analytics logger's field, the VPN connector's state query, the SNI rule item's domain getter, and the ad-flow callback's entry point. The file no longer builds against its collaborators. It needs to build again, with the premium-sheet analytics event, the connect/reconnect flag toggling and the SNI rule action all behaving as they do now.

Today the sheet case shows the route through SheetState.show and then logs an event through AnalyticsLogger.analytics. Case 11 reads viewModel.connector.getState(): at 2 it sets the active flag false and reconnecting true, at 0 the reverse, and any other value leaves both alone. Case 12 takes the domain from the captured SniRuleItem via getDomain() and passes it with the captured string to AdFlowLambda.handle. Those member names no longer line up with the classes they live on. My reading is that the logger now exposes eventFlow, probably typed more broadly, so the reference needs an explicit cast to u694.u1428_2. The connector's query is now getActiveCount(), SniRuleItem exposes getName(), and the callback's method is invoke. I still need to confirm each of these signatures in its own class.

I am keeping this to a pure rename and not restructuring the branches. The comparisons against 2 and 0, the second read of the connector in the else branch, and the order of show-then-log all stay as they are, so nothing changes at runtime. The encoded event strings stay untouched and unread. One thing to check is that getActiveCount really returns the same 0/2 values getState did. If it counts something else, the flags would flip wrongly. A test should pin down that 2 gives active false and reconnecting true, 0 gives the reverse, and another value changes neither. Case 12 should forward exactly the rule's name and the captured value.